In the LDAP provider's proxy-user lookup, the local variable holding the context's name parser is spelled "npaser", which looks like a typo. It should carry a clear, correctly spelled name so the code reads cleanly and is easier to maintain, with no change in behaviour.

In the block that resolves the proxy user, the code gets a NameParser from context.getNameParser(""). It keeps it in a local named npaser, uses it to parse context.getNameInNamespace() into contextDN, and then parses proxyUser into dnName. The comment that follows says the user DN is made relative to the context DN and is read as given if parsing fails. Nothing about that logic is wrong. The only problem is that npaser is a misspelling that slows a reader down. I'll rename it to parser, which matches its type and what it does.

The variable is local to this try block, so the rename only touches its declaration and the two parse calls inside it. Nothing outside the method can refer to it, and the parsing calls, the debug logging and the fallback stay exactly as they are. No new test is needed. The existing tests for DN relativisation should still pass unchanged, and a normal compile confirms no use of the old name was missed.